The second spacer item in the useful-tools list builds correctly, but its code is very hard to maintain. It is written against short, unclear names such as b_2, l_2, o_2, l0_2, r_2, g_2 and h_2, so nobody can tell which scope, composer, tracing calls or layout pieces it uses. I want it, together with its sibling spacer lambdas and the fragment that hosts them, written against the real Compose and Kotlin APIs. Behaviour must not change: the same 13-unit gap, the same skip rule, the same trace key and source line.

Today this singleton lambda extends q_2 and implements wi.q_2. Its bridge `invoke` casts its arguments to b_2 and l_2 and returns y_2.a. The typed `invoke` null-checks the receiver through p_2.g. If `(changed & 81) == 16` and `composer.w()` is true, it calls `composer.B()`. Otherwise it wraps a call to l0_2.a in o_2.G/S/R, passing trace key 903665676 and the "UsefulToolsFragment.kt:124" label. That call receives r_2.i(g_2.a_5, h_2.f(13)) and the flag 6. By their shape these are clearly a lazy item scope, the Compose composer, the trace hooks, a Spacer and a height modifier. The names say none of that, which is the whole problem.

I map each piece onto the API it plainly stands for. The class becomes `Lambda` implementing `Function3`. The bridge casts to `LazyItemScope` and `Composer` and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. `w()` and `B()` become `getSkipping()` and `skipToGroupEnd()`. The trace hooks become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The body becomes `SpacerKt.Spacer`. For the modifier I could spell out the height-modifier and Dp conversion calls inline. Instead I route through a `ComposeForJava.height(Modifier.Companion, 13)` helper, so this file and its siblings stay short and the unit conversion probably lives in one place. I still need to check that the helper really produces the same dp height that h_2.f(13) fed to r_2.i.

Several things must not move. The mask 81 and the comparison with 16 stay, so `changed` = 18 still masks to 16 and asks the composer, while `changed` = 1 runs the body. The trace key, the line-124 label and the flag 6 passed to Spacer stay. The inline comment about skipping should name `getSkipping()` rather than `w()`. The same conversion is needed in the `$1` and `$3` lambdas, which carry heights 21 and 19 with their own keys, and in the fragment that references these singletons. Those files can only compile once all of them agree on `Function3` and `LazyItemScope`.

A test should check three things. First, the item renders a spacer exactly 13 dp tall, and its siblings 21 and 19. Second, with a mask that leaves 16 and a composer that is skipping, the body is skipped. Third, with masks such as 1 or 80 the spacer is emitted.